When the SID player is run with an exit screenshot requested, its screen has never shown a picture, so writing the screenshot fails and no proper PNG is produced. The screenshot should still come out, as a black image at the screen's size.

The screenshot code in VDU encodes screenShotImage.processedImage to PNG through ImageIO.write into a byte stream. If that write fails, the stream may hold partial or no data, and that array is still returned. The SID player's screen never gets a video signal, so processedImage is probably still null when the screenshot is taken. That means a vsid run with -exitscreenshot writes either nothing or a broken file, even though the run itself ends normally with its exit code.

The simplest fix sits at the point of encoding. When processedImage is null, I will write a fresh BufferedImage of the VDU's width and height, of type TYPE_INT_RGB. A new image of that kind is all black, which honestly reflects a screen with no signal. It also keeps the expected dimensions, so callers still get a readable PNG. I prefer this to making the player produce frames, because the player has nothing to draw. I also prefer it to returning an empty array, which callers would then have to handle. The try/catch stays as it is. A test should run vsid with -debugcart and -exitscreenshot, check the exit code, and check that the PNG reads back with the screen's width.